Starting a VPN from the app is written two different ways. GrantPermissionsActivity swallows a missing consent screen by quietly finishing. The OpenVPN and OpenConnect tests each repeat the login, pick, consent and start steps. Both launch paths should behave consistently and be tested through one shared sequence.

Today GrantPermissionsActivity.onCreate calls VpnService.prepare. If the result is null, it calls onActivityResult with RESULT_OK and returns early. Otherwise it starts the consent intent inside a try block that catches ActivityNotFoundException, prints the trace and calls finish. That catch hides a real failure: the user sees the activity close and no VPN, with nothing reported. I want a single branch instead. When there is a consent intent, start it for a result. When there is none, deliver RESULT_OK straight to onActivityResult. The ActivityNotFoundException import goes away. If a device has no consent activity, the exception now propagates rather than being silently turned into a finish; that is a deliberate behaviour change.

The tests change alongside. Host gains a shared text helper and a startVpn that builds the launcher with consent granted and delivers the service start together. It also gains a connect that does login, pick and startVpn. OpenVpnConfigTest and OpenConnectTest both use these. Tests should keep pinning the null-prepare path: consent is given and the service still starts, including the fallback retry in OpenConnectTest.